Menus marked invisible in the watch-face menu options table should not appear on the showcase home screen at all: no title, no settings entry and no body section. Nothing in the tests guards this today, so a regression could quietly bring hidden menus back. I want test coverage that pins this down.

The menu options live in the database, and each row has a visibility column, `KEY_DB_WATCHFACE_MENU_VISIBILITY`. The existing showcase tests open the home screen and look up views by text or by tag. A body container's tag is built by string concatenation from `TAG_MENUOPTIONS_BODY_CONTAINER`, a 1 and the menu id, the way the earlier test finds the "Dial" text under the container tagged with id 4. I expect the screen to already skip rows whose visibility is 0, but I still need to confirm that in the rendering code. If it turns out not to, that code has to change along with the test.

The simplest setup is a direct SQL update that sets visibility to 0 for menu id 3, then `openHome()`. I do this instead of adding a new fixture because the test then uses the same seeded data as the other tests and changes only one flag. After that the test should check that "Weather" and "Weather settings" are absent and that no body container is tagged for menu 3. It should also check that "Theme" still renders. Without that last check, a screen that failed to render anything would pass the test. The test needs an `assertNull` import.